The dispatch Observable class does not build against the standard Kotlin runtime. Its callback types, unit value and null checks refer to the unclear packages `a.t`, `a.e.a.e`, `a.e.a.f` and `a.e.b.t`, while the related files (CallbackObserver, the cached list loader, the cloud config request) are moving to the real Kotlin names. Observable needs to compile and interoperate with them through the standard function types. Its string tables are also empty, so any parameter check that decodes a message would fail at runtime. Observable should behave the same, just with working types and tables.

Today Observable is a small push-style stream. It holds a `Source`, an optional `onClear` callback and a copy-on-write list of observers. `subscribe` and `subscribeWithError` wrap the lambdas in a `CallbackObserver`. `emit` pushes a value through `Companion.safeInvoke` to every observer and reports whether any exist. `map` and `subscribeOn` build derived observables whose clear callback clears the parent. `applyScheduler` refuses a second dispatcher with an `IllegalArgumentException`. All of this is written against `a.e.a.f`, `a.e.a.e`, `a.t` and `a.e.b.t.b`/`a.e.b.t.a`. It is unclear what those are, but they clearly mirror the Kotlin one-arg function, zero-arg function, `Unit`, parameter null check and NPE helper.

The concrete problem is type agreement across files. CallbackObserver is switching its fields and constructor to `Function1<T, Unit>`. CloudConfigRequest already implements `kotlin.jvm.functions.Function1` and calls `Observable.signalError`. If Observable keeps the old types, `new CallbackObserver<T>(onNext, onError)` and the casts of observers to the callback type stop lining up. So I am mapping each name one to one. `a.e.a.f` becomes `Function1`, `a.e.a.e` becomes `Function0`, `t.a` becomes `Unit.INSTANCE`, `a.e.b.t.b` becomes `Intrinsics.checkParameterIsNotNull`, and `a.e.b.t.a` becomes `Intrinsics.throwNpe`. I considered defining local interfaces with those shapes instead, but the other files already use the kotlin packages directly. Staying consistent with them avoids adapters at every boundary. I keep the anonymous `Function0`/`Function1` classes as they are rather than rewriting them, to keep behaviour identical.

The second issue is the `encoded` tables. The outer class, the anonymous `Source` inside `map`, and `Companion` each declare `encoded = {}` while still calling `decrypt` with ranges into them. The outer calls reach up to index 119, the map source uses 0 to 10, and `Companion.create` uses 0 to 11. With a zero-length array, every checked call would probably throw an index error before doing any work. I am sizing each table to cover the widest range its `decrypt` calls use: 119, 10 and 11. I am not reading or changing what the `decrypt` helper does with the contents.

Several edge cases must keep working. `safeInvoke` silently skips a null value and a null receiver. `subscribe` passes a null error handler, now cast as `(Function1) null`. `clear` only calls `onClear` when it is non-null. The `scheduler == null` branch after the non-null check in `subscribeOn` and `map` is dead, but it still needs a throwing helper, which `throwNpe` provides. The marker constructor and `getOnClear` must change their parameter and return types too, or callers in other files will not match.

Beyond this class, `Source`, `ScheduledSource`, `ObserveOnSource`, `ErrorRelay` and `Subscription` probably still need the same treatment. Their `subscribe` signatures must accept `Function1`. Anything calling `getOnClear` or the three-argument constructor should be checked as well.

A test should pin down several behaviours. `subscribe` delivers emitted values and `emit` returns true only when observers exist. `map` applies the mapper and forwards errors to the downstream error handler. `clear` on a derived observable clears its parent and runs the callback. A second `applyScheduler` call throws `IllegalArgumentException`. Passing a null `onNext`, `dispatcher` or `source` fails the parameter check rather than an array bound. Finally, the whole flow should compile and run with only the standard Kotlin runtime on the classpath.